The Huawei analytics tracker no longer fits the shared analytics contract. It still extends the old tracker base class and imports the screen type from an unclear `vx` package. Several of its overrides no longer line up with the event methods the rest of the app calls: names differ and parameter nullability differs. It should implement the same events interface as the other trackers, with matching names and types. That way Huawei builds report the same events and compile cleanly alongside the other analytics implementations.

Right now `HuaweiAnalyticsTracker` extends `AnalyticsTracker()` and imports `AnalyticsScreen` from `vx`. Its overrides were written against that base class. Several parameters are nullable there: the label in `logSearchResults`, `categoryName`, all five UTM arguments of `logRegistration`, `orderId` in `logOrderComplete` and `logPurchase`, `coupon` in `logCheckoutSummary` and `logCartView`, and `location` in `logSelectItem`. Others are non-null, such as both arguments of `logLogin`. The method names also follow the old base: `logGsCheck`, `logSessionEnd` and `logThemeApplied`.

The contract the app now calls is the `AnalyticsEvents` interface. I want the Huawei tracker to implement that interface directly instead of extending the old class. Every override then has to match the interface exactly, or the class will not compile.

In practice, the label, category name, UTM fields, order ids, coupons and event location all become non-null `String` or `EventLocation`. `logLogin` takes nullable `searchGroup` and `query`. The three renamed hooks become `logCompareOpen`, `logCompareClear` and `logThemeChange`. `AnalyticsScreen` comes from `pl.velvirix.lib_analytics.model` alongside the other model imports.

I keep the method bodies as they are. `logCompareOpen` still sends "GS_check", and the compare-clear and theme-change hooks stay empty. This is a conformance change, not a change to what Huawei reports.

I could have kept a thin abstract base between the interface and this class. I could also have loosened the interface back to the old nullable types. Neither fits. The interface already states its own nullability, and the other trackers presumably share it. Making Huawei the odd one out would force either casts at call sites or a second contract to maintain.

`logSelectItem` needs care. The interface declares `itemListName: String? = null`, and its doc notes that overrides inherit the default and cannot declare their own. So the override keeps `itemListName: String?` with no default value. It only tightens `location` to non-null `EventLocation`.

Making the UTM arguments non-null means `UtmParameters` in `logRegistration` is built from guaranteed strings. Callers that used to pass null will now fail to compile, which is the point, but each of those call sites still needs a look.

I also need to check how the tracker exposes `utmParameters`. The interface now declares a `getUtmParameters()` function rather than a property. The class assigns a `utmParameters` field inside `logRegistration`, and how that field coexists with the interface accessor still needs checking so the two do not collide.

Beyond this file, any callers of the old names (`logGsCheck`, `logSessionEnd`, `logThemeApplied`) and any code that typed the tracker as `AnalyticsTracker` probably need updating to use `AnalyticsEvents`. Wherever the Huawei tracker is constructed and injected, it should now be provided as an `AnalyticsEvents`.

A test should first pin down that the tracker is usable through an `AnalyticsEvents` reference. Calling `logCompareOpen` through that reference should emit the "GS_check" event on the HiAnalytics instance. Calling `logRegistration` with five strings should produce matching `UtmParameters`. Calling `logSelectItem` without an item list name should pick up the inherited null default.